The JavaScript bridge methods on the web detail screen that open a product, servicer or company page take a numeric id, but the parameter is named "str". That name is misleading to anyone reading or extending the bridge. Rename it to reflect what it holds, with no change in behaviour.

Right now toProduct, toservicer and tocompany each take an int called str. They pass it straight into the intent as the "id" extra and then call startActivityForResult with request code 200. The value is an integer id, so calling it str suggests a string, and a reader may think the page hands over text. The other cleanups in this batch are the same kind of fix: renaming dm to screenWidth, step3done to step4done, and debugIv to addPhotoIv. So I'm renaming the parameter to id, which also matches the extra key.

This only renames a Java parameter. The @JavascriptInterface method names stay as they are, so the JavaScript calls from the page still resolve. The int type stays, and the extras ("id" and, for toProduct, "type" = "activity") stay too. I'm deliberately not renaming toservicer or tocompany to camel case, because the page calls those names. Nothing else needs to change. A check only needs to confirm that each target activity still receives the same integer under "id".